The view-binding classes for MineFragment, HomeFragment, ArticleFragment, ImageFragment and probably others call helpers named Utils.c and Utils.a. The names are unclear. They don't tell a reader that one looks up a required view and casts it, and the other casts a view that was already found. I'd like these calls to use descriptive helper names that match what they do, so the binding code reads clearly and stays maintainable. How each view is bound should not change.

In MineFragment_ViewBinding, the fields topBar, clAdvice and etDes are bound through Utils.c(source, id, description, class). That call finds a required view under source and casts it to the given type. The notice icon works differently. It is looked up once with Utils.findRequiredView because it is both a field and a click target, and then Utils.a casts it into qib_user_notice. The helper that is already readable, findRequiredView, sits right beside these two cryptic ones. I want c to become findRequiredViewAsType and a to become castView, keeping the same arguments, so every call names its purpose.

I'll keep the find-once-then-cast structure for qib_user_notice, which is explained by the comment there. A second lookup through findRequiredViewAsType would repeat work and drop the shared View that the DebouncingOnClickListener hangs off. I'm changing only the names; ids, description strings, target types and listeners stay as they are. The same renaming is needed in HomeFragment, ArticleFragment, ImageFragment and any other binding class. I also still need to check that Utils really provides findRequiredViewAsType and castView with these signatures, or rename them there. A test should inflate each fragment layout and confirm that the fields are non-null and correctly typed, and that a click on qib_user_notice still reaches viewClick.